When I call countdown or startTime on the running timer text view and pass my own format, the view ignores it. The countdown immediately picks "HH:mm:ss" or "mm:ss" from the duration, and every tick is rendered the default way whatever I asked for. There are also lifecycle problems. After cancle(), a tick that is already queued can still update the text. If the view leaves the screen while running, its timer keeps going. A format I give should be used on every tick, and a stopped or detached view should stop updating and stop its timer.

Right now countdown(millis, format) stores the caller's pattern in timeFormat, then delegates to countdown(millis). That method unconditionally overwrites timeFormat with "HH:mm:ss" when times is at least 3600000 ms and "mm:ss" otherwise. The custom pattern never survives even the first tick. The tick paths in the countdown and count-up tasks also ignore dateFormat entirely and build each message with longTimeToString(times). So a format passed to startTime(format) has no visible effect on ticks either. The dateFormat is a plain SimpleDateFormat in the default zone. If I start formatting a duration with it, the millisecond count is treated as an epoch instant, and HH would pick up the device's offset from UTC.

I want to keep the default behaviour exactly as it is for callers who pass nothing, so longTimeToString stays the path in that case. I can't tell whether longTimeToString would agree with SimpleDateFormat in every case, so I won't swap it wholesale. Instead I'll record that the caller supplied a format with a boolean set beside timeFormat in both format-taking entry points. I'll use that flag in two places. First, it skips the hour-based auto-selection in countdown(millis). Second, it routes the per-tick text through dateFormat.format(times). Setting dateFormat's zone to UTC in the initializer makes the pattern render the duration itself rather than a wall-clock time. A very long duration still wraps at 24 hours under HH, which is inherent to the caller's pattern.

For stopping, cancle() cancels the TimerTask, but messages already posted to handler can still land and set text. Clearing the handler with removeCallbacksAndMessages(null) at the start of cancle() fixes that. Overriding onDetachedFromWindow to call cancle() before the superclass stops the timer when the view goes away. This does not fire onTimeEnd, which matches the documented meaning of cancle().

A test should pin down several behaviours. A countdown longer than an hour with an explicit "mm:ss" keeps that pattern. A pattern using HH shows zero hours for a short duration regardless of device time zone. Calling countdown or startTime without a format still yields the old auto-selected text. No text update arrives after cancle(). Detaching a running view stops further ticks.